The product evaluation view still depends on an old price-span helper and an old density utility. Other views in the app are moving to shared replacements, and those old helpers are going away. This view needs to move over too, so that it keeps compiling once they are gone. Its price display and thumbnail spacing should look exactly as they do today.

ProductEvaluatedView now imports PriceSpanFactory from app.shared.core.common.text and calls createPriceSpan with the context, the raw model.unitPrice, true and 0.8f. It spaces image thumbnails with DensityUtils.dpToPx, adding a 5dp right margin to children at index 4 or below. Neighbouring classes such as FFSaleView, OrderDetailInfoAdapter and MyRecommendRecyclerView are switching to app.common.util.PriceSpanFactory and app.util.ScreenUtil. To stay consistent and drop the old dependencies, I'm moving this file to the same pair.

The new PriceSpanFactory.create does not format the value itself. The other caller shown, in OrderDetailInfoAdapter, passes it only the context and a flag. I wrap unitPrice in PriceFormatter.format and pass the same flag and 0.8f scale, and I import PriceFormatter. That format's output probably matches what createPriceSpan produced, but I should check the decimals and the currency symbol. I also need to check how a null or zero unitPrice is handled. ScreenUtil.dpToPx takes the same context and dp arguments, so the margin logic stays as it is. A test, or at least a visual check, should confirm that the price text and its scaled part render the same as before. It should also confirm that thumbnails keep a 5dp right margin.